The video feed screen is missing several things the other feeds already have. Tapping an author's profile picture or the gift button on a video post does nothing. Play analytics are never sent: nothing records that a video was asked to play or that its first frame rendered. Topic tabs never appear. Restarting the feed does not clear the posts it showed before. The presenter also cannot tell whether the current video has ended. The feed should open the author's stories from the profile picture, open gifting, report play requests and starts, show topics, and clear old posts on reload.

Right now VideoPlayerFragment shows the feed and hands playback to a PlaybackHolder. Its onFirstFrame callback only tells a GenericVideoPlayerHandler parent that a frame rendered. When a page becomes current, the fragment calls holder.play or holder.prepare, depending on visibility, resume state and pause state, and reports nothing to analytics. VideoPostViewHolder.Callback has only followUser, so the profile icon and gift button have nowhere to send their clicks. VideoPlayerView has no way to clear posts, show topics, or report whether the video ended.

The presenter is taking on more work. It keeps its own posts list, loads topics in loadFeed, and checks the current author's follow status against the backend. For that it needs the view to offer clearPosts, showTopics and isVideoEnded, so the fragment has to implement all three. clearPosts resets currentIndex to -1 and empties mAdapter, which stops a later selection from matching a stale index. showTopics goes through showTopicTabsCoroutine only while binding.topicTabsStub.parent is non-null. A ViewStub drops its parent once it inflates, so a feed that starts over keeps its existing tabs and the stub is never inflated twice. isVideoEnded compares the holder's player playbackState with Player.STATE_ENDED, and a null holder reads as not ended.

For analytics I'm using the existing PostEventUtil jobs and injecting the util. I'll fire VideoPlayRequestedJob only on the branch that really plays, not on prepare, so preloaded pages don't count as requests. VideoPlayStartJob goes in onFirstFrame, because the first rendered frame is the true start and matches the parent's existing signal. Both run in lifecycleScope and carry a new PLAYER_ID constant. The screen is referrer.currentScreen, falling back to defaultSource. The player's duration can be negative before it is known, so I coerce it to at least 0. A missing videoUrl or authorId becomes an empty string. A post without a postEntity sends nothing in either place. onFirstFrame reads holder.post at the moment it fires, so the start is credited to whatever post the holder is playing then.

For clicks, onProfileIconClicked treats the author's picture as their story ring and passes the user's id to clickStoryRingCoroutine. A post with no user does nothing. onGiftClicked starts the existing VirtualGiftClickCoroutine with the button's y position, so gifting works the way it does in the other feeds. Story state also has to come back to this screen. I'll collect storyViewModel.actions in viewLifecycleOwner.lifecycleScope with a StoryStateCollector, which ties the collection to the view and ends it with the view. The view holder wires both listeners in its init block through its current data.

Other places have to follow. Each implementer of VideoPostViewHolder.Callback, such as the helper test's fake, needs the two new methods. The presenter test's RecordingView needs the three view methods. Its clearPosts should empty `shown` so a reload can be checked. The presenter now takes UserService and AuthManager, so the tests build it from the app component.

Tests should pin down three things. A second loadFeed after posts were shown calls clearPosts before the new page arrives. A feed opened on a topic or an audio does not ask for topics. checkFollowStatus falls back to the stored value when there is no post at the current position or when the service call fails. On the fragment side, a play request is tracked only for a visible, resumed, unpaused selection. A play start carries a duration of 0 or more.